In the integral ranking list, rows are recycled, so a row whose user is missing or has no avatar can show the previous row's photo and nickname. Each row should always reflect its own entry. Tapping a row should also never crash when it has no bound entry.

Today getView only sets the avatar and nickname when info.getUser() is non-null and its avatar is non-null. Because BaseAdapter reuses convertView, when that condition fails the holder's icon and nickname keep whatever the last bound row left there. A user with a name but no avatar also loses their name, since both updates sit inside the same guard. My fix is to always write both fields. I pull the user into a local, pass its avatar or null to mImageLoader.displayImage so the loader probably falls back to the mDpOption placeholder, and set the nickname to the name or an empty string.

In onClick, info is probably a field set elsewhere (I still need to confirm where). toPersonActivity is reached only when viewId is R.id.ll_item, so I add a null check on info there. A test should bind a row with a user, then rebind that view with a null user and with a user missing an avatar. It should assert no stale name or image remains, and that a click with null info does nothing.